The reading history shows an online book under its chapter file's name instead of the book's title. Each chapter of an online book is stored as a .txt file inside a folder named after the book, so the history row takes the chapter file's name. Online books in the history should appear under their book title, with one row per book even when a book is read more than once, most recently read first, so readers can find what they were reading.

BookExtension.getBookNameFromPath currently returns the bookId when the path is empty. Otherwise it returns the last path segment with its extension stripped. For an online book the path is download/book/chapter.txt, so the history shows the chapter's file name and not the book. I plan to fix this where the name is derived rather than in the history list. When bookId is set, the file name ends in .txt (checked case-insensitively), and the path has a '/' past index 0, I return the parent folder's name. Local books with no bookId keep the old behaviour. A bare file name with no folder also keeps it, because the '/' check fails. I am leaving the history list and saveReadMark alone. Whether other callers of this method expect the old result for online books still needs a look.

The existing historyListsBooksRead test fakes a local history entry by calling saveReadMark directly, so it never touches this path. I will replace it with a real flow: read two online books through ReaderTest.read, reopening the first one, and press back after each. The test then opens ndaction:history(). It pins down that each row carries the chapter, the book title and 100%, that the last-read book comes first, and that "Letters to the Night Train" appears only once, which rules out duplicate rows.